The profile tests simulate the camera app in two places by copying the same block each time. The block reads the capture request, writes a small JPEG to the output Uri in the app's Pictures folder, and reports success. The two copies have already drifted: only one checks that the intent really is an image-capture request. I want the fake camera step written once, so every test that takes a profile photo does the same thing and makes the same check, and the tests read as user steps rather than file plumbing. Behaviour of the tests should otherwise stay unchanged.

Two tests in ProfileTest stand in for the camera app by hand. The first is the edit-with-new-photo test, and the second is the one that taps imgProfilePic when there is no picture yet. Each takes the next activity started for result from the host and reads the MediaStore.EXTRA_OUTPUT Uri from it. It builds a file in host.getExternalFilesDir(Environment.DIRECTORY_PICTURES) named after the Uri's last path segment. It writes a 40 by 40 ARGB bitmap there as a JPEG at quality 90, then calls receiveResult with RESULT_OK and no data. Only the first test asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The second copy skips that check, which is exactly the kind of drift duplication invites.

I'll pull this into one private static helper in the test class that takes the host Activity, and call it from both places. That places the action assertion on both paths. Tapping the profile picture in the second test is expected to open the camera, according to its own comment, so asserting that is correct, not a new requirement. I'll move the comment about the camera writing where the Uri points onto the helper. The helper keeps the throws Exception signature, since the file write can fail. Both callers already throw Exception.

I considered a shared driver in a common test utility instead of a local helper. Other test classes are being tidied the same way: LoginTest gains a local sign-in helper, and the flight steps move a controller helper into AppDriver. Still, the camera simulation is only needed here for now, so a private helper is the smallest fit. It can be promoted later if another class needs it.

There are edge cases to keep intact. The file name comes from the Uri's last path segment, so the helper depends on the app's FileProvider mapping the Pictures folder to a path that ends in the file name. That is unchanged. The setup still calls AppDriver.freshFileProvider() before each test, which probably keeps the provider state fresh. Receiving the result with null data matters because camera apps given EXTRA_OUTPUT return nothing in the intent. The app must read the file, not the extras, and the helper keeps that behaviour.

No production code changes, and the imports stay in use: File, FileOutputStream, OutputStream, Bitmap, Uri, Environment and MediaStore still appear inside the helper. The tests themselves pin down the behaviour. The first one should still see the edited profile with the new photo after its checks. The second should still proceed to the gender spinner after the photo. Both now also fail clearly if tapping opens something other than an image-capture intent.